The theme code does not build: the default colour palette, the server-colour mapper and the palette class each use their own names for the eight palette slots, so named arguments don't match. All three should agree on one set of slot names, so the default palette builds and matches the mapper's fallback.

Right now the top-level `colors` lambda calls `ColorPalette` with arguments named after the `AppColors` tokens (`sunrise`, `white`, `primaryBlue` and so on). The class constructor expects `primary`, `secondary`, `accent` and the rest, and `AppColorsMapper` passes `mainColor`, `textColor` and similar. That makes three naming schemes, and none of the calls line up. I'm moving everything to neutral ordinal names, `firstColor` through `eighthColor`. The token names don't describe their hues anyway: `paleGray` is red and `navy` is green. Semantic names like `warningColor` would just repeat that problem. I'm also renaming the lambda to `AppColorsProvider` and leaving it a reassignable var that builds a fresh palette on each call.

The slot-to-token mapping has to match the mapper's fallback exactly. `sunrise` goes into `fourthColor`, `primaryBlue` into `firstColor`, `navy` into `eighthColor`, and so on. Otherwise the default and fallback palettes would drift apart. The palette class now exposes `MutableState` holders that `SdkTheme` writes into, so readers will need `.value`. Any callers of the old `colors` name or the old properties still need a look. A test should check, slot by slot, that the provider's palette equals the mapper's fallback palette.